Two six-minute-walk tests in the wrist device job tests each repeat the same long setup before checking anything. Both feed the W628 band its live values, turn off the main page guide for the user, pair the band through the 6MWT add-device path, bind the W628 walk service, tap the 6MWT item on the health check home screen and follow through to the walk screen. The two copies have already drifted a little in wording and form. The setup should be written once, so the tests read as what they check and any future walk test can reuse it.

Right now j95_aSixMinuteWalkShowsLiveValuesRunsItsClockAndEndsInAReport and j95_aStepCountPast32767IsShownWhole each make a WalkingW628 and then run the same sequence. They call device.live(97, 75, 5.0f, 16) and write false into the "main_page_guide" SPUtils store under userId(). They pair a freshly set-up MainActivity with the device through R.id.rl_add_devices_6mwt, R.id.w628_6mwt and SearchDevice6MWTActivity, and store the result in the main field. They bind W628SixMinMeasureService. They call onItemClick on the shown HealthCheckFragment with the 6MWT string, let StandInDevice idle, and follow to SixMinMeasureActivity. Only after that do the two tests differ.

The copies are not written identically. The first keeps a local named home for the fragment and uses the fully qualified AppStart.follow. The second chains shown(...) inline and nests the follow inside another shown call. Nothing behaves differently, but a reader has to compare both versions line by line to be sure of that. That kind of drift is the reason to pull the sequence into one place.

I'll add a private helper, openWalk, that takes the WalkingW628 and returns the SixMinMeasureActivity. Each test keeps making its own device, because it goes on to drive that device itself: the second test calls sendSteps(40000) and the first checks the live values. Passing the device in keeps that ownership visible in the test. The helper returns the activity rather than the SixMinMeasureFragment. The first test uses the screen as well as the fragment, so returning the activity suits both callers, and each can call shown(...) for the fragment. I'm leaving the live values fixed inside the helper, since both tests use the same four numbers and making them parameters now would be unneeded generality. The helper sits next to WalkingW628, and its doc comment says what state the walk is left in.

The main field still has to be assigned inside the helper, not returned. Other code in the class probably relies on main, for example teardown or later follow calls in the tests. The order of the steps needs to stay exactly the same. The device's live values are set before pairing. The guide flag is written before the home screen shows, or the guide would likely get in the way of the tap. The service is bound before the item click, and the idle comes before the follow. The helper uses the short AppStart name, which the second test already relies on, so that import is available.

Everything after the walk screen opens stays as it is. That covers the first test's assertFalse on btn_start.isEnabled() and the second test's one-second idleFor, the await for the start button, and the step count. The concentrator tests are getting the same treatment in parallel, with their settings-to-smart-switch navigation moving into a helper, so the style across the test classes stays consistent.

No new test is needed, because this only restructures existing ones. The check is that both j95 tests still pass with the same assertions. The first should still see a disabled start button at first and end in a report. The second should still show 40000 steps in full, which confirms the helper leaves the walk in the same state both copies did.